Several helpers compute a value into a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. The helpers should return their computed values directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In Utils, dp2Px converts dp to pixels through TypedValue.applyDimension with the application's display metrics, casts the result to int, stores it in px and returns it. px2dp divides by the display density, casts to int, stores it in dp and returns it. Neither local is used for anything else, so the same expression can be returned directly. The int casts and the use of MyApplication.AppContext need to stay exactly as they are, because truncation toward zero is part of the current results.

The same cleanup belongs in the related spots: the time difference in TimeUtil, the rounded value in ShowMapActivity, and the redundant copy of body in HttpOkhUtils. In HttpOkhUtils, body has to be effectively final for the lambda to capture it, so that needs checking before the copy goes. No new tests are needed. Any existing test for dp2Px and px2dp at a known density should pass without changes.